Facebook can hand back a Facebook token today, but it cannot be used to sign in to the platform. A game wants one call that runs Facebook's login and then opens a platform session with that token. Facebook should also appear as a login option once the Facebook SDK is initialized, both in the login picker and in login by provider code.

Right now NcFacebookAuth offers Facebook-only operations: a Facebook login, getting the Facebook access token, and a linking call that answers UNKNOWN. Nothing passes the Facebook token on to AuthManager, so a Facebook login never turns into a platform session. I'll add a public loginViaFacebook that validates the activity through NcFacebookSdk.begin, the same as the other entries. The actual work goes into a package-level loginToPlatform. It runs the existing login with an OnAnswer that calls AuthManager.get().login with answer[1] and NcAuthProvider.Facebook, passing along the done callback. That way the login screen's spinner stays up until the platform answers.

Keeping loginToPlatform separate lets NcFacebookSdk's login module reuse it. initialize registers that module under MODULE_FACEBOOK_AUTH. For the picker entry (3), it wraps the callback so the result goes through completeShowLoginByNc. Tests should pin down two things. Before initialize, login by provider code fails with 9002. After it, the session's user_id is the Facebook account's platform id.